Several kinds that the shared posted-action runnable can be created with still do nothing when they run. Kinds 4, 12, 14, 15 and 19 through 23 fall into empty branches whose comments say nothing reaches them. These cover a pending action, activity recreation, a pending-runnable holder, a scheduled task, a Lottie step, focusing a text field, and text-field end-icon and time-picker steps. Callers that post these kinds should get the real behaviour. Activity recreation matters most: it has to keep working on older Android releases and fall back to a plain recreate when the faster path cannot be used.

Today `run` switches on `kind` and casts `target` to whatever that kind expects. Kinds 4, 12, 14, 15, 19, 20, 21, 22 and 23 are only comments followed by `return`. A post of any of those kinds is therefore silently dropped. I want each branch to do its work. I also want to tidy the wording of the comments that stay as no-ops: 1, 11 and 28.

Most branches are a single cast and call. Kind 4 calls `perform()` on a `PendingAction`. Kind 15 goes through `ScheduledTask.execute`. Kind 19 calls `c()` on the Lottie target, kind 21 calls `t(true)` on the text-field end-icon delegate, and kind 23 calls `X0()` on the time-picker target. Some member names are unclear, so I keep them exactly as the targets expose them. Kind 14 needs more care. I read `holder.pending` once and run it only if it is non-null. I clear it only after it returns, so a throwing runnable stays set and runs again on the next dispatch, and I will comment that ordering. Kind 22 reads `isPopupShowing()` from the delegate's `h`, passes that value to `t()`, and then stores it in `m` for the next run. Kind 20 casts the target to `EditText`, requests focus first, and then posts the bottom-app-bar runnable on the field, so that runnable executes on a later pass of the queue.

Kind 12, activity recreation, is the substantial one. A finishing activity is left alone. From API 28 I call `recreate()` directly, because nothing reflective is needed there. Below 28, the reflective relaunch is attempted only when enough reflected members resolved. At least one of `h_2.e` or `h_2.d` must be present, and on 26 and 27 the relaunch method `h_2.f` must also be present. The token and the activity thread are read through the reflected fields, and a null for either abandons the attempt. I register the lifecycle callbacks before relaunching so they observe it. Their removal is posted on the shared handler on both the success and the failure path.

On 26 and 27 the relaunch is invoked reflectively on the activity thread. On other releases below 28 it is `recreate()`. A failure in the relaunch still posts the removal, then rethrows into the outer catch. Everything exits through one labelled block that ends in a plain `recreate()`. I prefer that to duplicating the fallback call at every exit. One consequence: on the non-Oreo branch below 28, a throwing `recreate()` leads to a second, plain `recreate()`, which is the intended last resort.

Beyond this file, I still need to confirm a few members exist and are reachable from here: `PendingAction.perform`, `PendingRunnable.pending` as an assignable field, the static `ScheduledTask.execute`, and the reflected members and handler on `androidx.core.app.h_2`. The `DeferredActionRunnable` kinds 2 and 3 need to match the register and remove semantics I rely on, and that is worth checking. The same effort fills in the gimap login step in `SwitchTask` and the network and SMS branches of `PassportBroadcastReceiver`. Those should land together so the newly reachable kinds are consistent.

Tests should pin down five things. For kind 14, a successful runnable is cleared and a throwing one is kept. For kind 22, `m` ends up equal to the popup state that was passed to `t()`. For kind 20, focus is requested before the posted runnable runs. For kind 12, a finishing activity is untouched and API 28 and above calls `recreate()` exactly once. Also for kind 12, below 28, a null token or missing reflected members falls back to a single plain `recreate()`.